The repository-info type that the Bitbucket lister, pull-request API and updater pass around carries Bitbucket-specific data (origin, clone URL for a scheme), yet its generic name suggests a host-neutral model. Repository listings for cloning should be host-neutral, with the Bitbucket-specific data named as such.

Today `listUserRepositories` pages through `projects/~<userSlug>/repos` with a `RepositoryCollector`. `listProjectRepositories` pages through `projects/<key>/repos` with a `ProjectRepositoryCollector`. Both collect into a `List<RepositoryInfo>`. That type is built in `BitbucketPullRequestApi.parseRepository` from a Bitbucket JSON map, and the pull-request updater reads its outgoing repository from it. So it is really a Bitbucket object.

I rename it to `BitbucketRepositoryInfo` instead of widening it. A separate neutral `RepositoryEntry` (name, description, location) can then be built from it through `fromRepositories`. The Bitbucket side fills the description with an empty string.

In this class only the element type of the two result lists changes. The methods still return a raw `List`. Both collectors' constructors probably take the list type, so they need a look. So do any other users of the old name. A test should check that both listings yield Bitbucket infos whose name and clone URL carry through to the entries.